Several model classes override `equals` with a parameter named `o`, while `Any.equals` names it `other`. Kotlin warns about this mismatch, and named-argument calls would break. The parameter names should match the supertype so the warnings go away and the overrides read consistently.

Today `PayRequestData.equals` takes `o: Any?`. It checks identity first, then the type. After that it compares `grant`, `tradeId`, `paymentMethodUuid`, `amount`, `currency` and finally `instalment`. The logic is correct, but the parameter name differs from the one declared on `Any.equals`, which is `other`. Kotlin flags an override that renames a parameter, because a caller using named arguments would get different behaviour depending on the static type. `StoredValueIdConnection` and `Profile2` have the same pattern, so I'm fixing all three together rather than suppressing the warning.

The change is only a rename. The sequence of checks, the smart cast after `other !is PayRequestData`, and the null-safe `==` comparison of `instalment` all stay exactly as they are. `hashCode` is untouched. Behaviour does not change, so no new test is needed beyond the existing equality tests, if there are any. A quick check that two requests with the same six values are equal, and that a difference in any one field makes them unequal, would confirm nothing regressed. It is also worth searching the project for other overrides that still use `o`.